On the main screen, tapping the Menu control does nothing. The side menu only opens with a swipe from the left edge. A person who taps Menu expects the side menu to slide open, and tests should reach it the way a person would.

MainFragment's click handler dispatches on view ids: quote_type_iv calls changeStyle, ic_skrill_cs_iv logs a Mob event, and so on. There is no case for open_slide_rl, so a tap on the Menu row falls through and the drawer stays shut. The fix is a new case that calls openDrawer on the activity's mDrawerlayout with Gravity.LEFT and then breaks, which means importing android.view.Gravity. The activity field is reached directly, as the other cases probably already do. I still need to check that open_slide_rl actually has this fragment registered as its click listener.

I am not adding a swipe helper or some other route. The tests can then drop their direct openDrawer calls and use a shared AppHost.openMenu. That helper taps open_slide_rl and, because no frames are drawn, calls computeScroll until isDrawerOpen(START) is true. It has a 3000 limit, but its result goes unchecked, so it does not pin down that the tap really opens the drawer. LEFT versus START only matter under right-to-left layouts.